In the free item details screen, the variable that colors the "活动说明:" label in the activity description is named `purpleSpan`, yet the color it applies is the red #FE605F. The name should match the actual color, so future readers are not misled about what is being rendered.

When `data.ret.activityinfo` is non-empty, the code shows `ll_lottery_info`. It builds a SpannableStringBuilder with the prefix "活动说明:" followed by the description text. It creates a ForegroundColorSpan from Color.parseColor("#FE605F") and applies it to characters 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE before assigning the result to `tv_lottery_info`. The variable holding that span is called `purpleSpan`, but #FE605F is a red tone. Anyone adjusting the color or scanning for purple styling would be misled.

I only rename the local to `redSpan` and update its single use in setSpan. The color value, the span range and the flags stay exactly as they are, so rendering does not change. I don't change the hex to purple to fit the name, because the red is what users currently see. Since this is a local variable, nothing outside the block depends on it. There is no behavioral change, so no new test is needed beyond the label still being colored over the first five characters.